The feeding-timer screens have confusing variable names that make the log code hard to follow. The list that backs the expandable nursing/bottle view is just called `mListData1`. Plain locals such as `mTime` and `mAmountVal` carry the `m` prefix the project uses for fields. `IntervalList` is capitalised like a type, and a constructor parameter is named like a field. There is also an unused `temTime` list. The same problems appear in the nursing, bottle and tab screens. Names should say what each thing holds and follow the usual field/local conventions. Nothing the user sees should change.

The log activity builds two lists from the database, one for nursing and one for bottle feeds. It computes average amount, duration and interval for each, then merges them for display. Along the way it fills `mListData1`, which holds one inner list per feeding type, and only for types that have entries. Nursing goes in first when it is non-empty, then bottle. Nothing in the name `mListData1` says that this is the group data for the expandable list, or how it differs from `mListData`. I want a field name that states that role directly. The nearby comment that names the field also has to be updated, or it will point at a name that no longer exists.

Several locals look like fields. `mTime` holds the parts of the "h:m:s:millis" duration string after splitting on colons. `mAmountVal` holds the raw amount string that is parsed as a float for the running total. Both live only inside the loop, so the `m` prefix is misleading. They become `time` and `amount`. `IntervalList` reads like a class name, so it becomes `intervalList`. The adapter constructor's `mContext` parameter becomes `context`. The `temTime` list is declared and never used, so it goes.

The main risk in a rename like this is shadowing or a collision. Before renaming, I need to confirm that the class has no fields named `time`, `amount` or `context` that these locals would hide. That matters most inside the adapter, where an outer `mContext` field could be the one other code actually reads. I also need to search the project for any other use of `mListData1`, such as the expandable adapter or another class reading it. Every such reference has to move together with the field, or the code will not compile.

`intervalList` is deliberately reused for bottle feeds. It is cleared, and `avgDuration` is reset, before the second pass. That ordering must survive the rename, or nursing values would leak into the bottle averages. Swapping `(long) 0` for `0L` is only a tidier literal: both autobox to the same `Long` zero, so the sums and the size-based averages are unchanged. The rest of the loop logic stays as it is. That includes the three hour/minute duration branches, the read of the fourth field, and the `Float.parseFloat` on every amount.

The same cleanup applies to the sibling screens so the feature reads consistently. `mCustomHeight` in both the bottle and nursing screens is the horizontal amount scale, not a height. It becomes `mAmountScale` at every use: `setTv`, `smoothScrollTo`, the measured-width padding in the posted runnable, and `getScrollOffset`. The chronometer tick listener's `arg0` becomes `chronometer`. Local `mHour`/`mMinute`/`mSeconds` lose their prefix. In the tab activity, the `TabSpec` local named `setContent` gets a name that isn't also a method name.

Nothing should change at runtime, so a test should pin the current output. For a fixed set of nursing and bottle rows, it should check the formatted durations for the seconds-only, minutes and hours cases, and the average amount text. It should check that the average intervals come out separately for each type and show "0 mins" when no intervals exist but entries do. It should also check the group order and count in the expandable data: nursing first, then bottle, with empty types left out.